The category click handler in RecyclerViewAdapter builds its sell/buy choice dialog from a list adapter whose local variable name is misspelled (`list_dapter`). The misspelling makes the code harder to read and to search. It is also part of a wider pattern of misleading local names in the adapter classes. The name should be corrected so the code reads clearly, with no change in behaviour.

In RecyclerViewAdapter's click handler, I read the category title from `titleCat`. Then I build a MaterialSimpleListAdapter whose callback starts ListAdsActivity. I add two items to it, the localized `sell2` and `buy2` strings, and pass it to the MaterialDialog builder through `.adapter(...)`. The local is called `list_dapter`, which is just a typo. Anyone grepping for "adapter" misses it, and it looks careless next to the rest of the code. The fix is a pure rename to `list_adapter` at its declaration and at every use: the two `add` calls and the `.adapter(list_adapter, null)` call. The dialog's title, colours and cancel settings, the items and the callback stay exactly as they are.

This is part of a broader naming cleanup. In RecyclerViewAdapter2 and AdListAdapter, `cities_adapter` actually holds an action menu, so it becomes `actions_adapter`. A JSON object named `friends` really holds the response's "data" object. In RecyclerViewAdapter2 the redundant `vz` alias is dropped in favour of the already-final `v`. I keep every rename local, so no other files need a follow-up. There is no behaviour to test. The check is that the project compiles and that no stale reference to the old name remains. Tapping a category should still show the same two-option dialog and open ListAdsActivity.